Across the client, MIDP and parser constants appear as bare integers, and the roster screen is one of the worst spots. The label alignment is set to 8, the digit keys are matched as 48 through 57, and game actions are compared against 2, 5 and 6. In places only a comment explains what each number means. That makes the roster's key handling hard to read and easy to get subtly wrong. The wanted outcome is that the roster screen uses the standard named MIDP values throughout. Multi-tap search, LEFT, RIGHT and DOWN navigation, and the status label's alignment must all behave exactly as before.

The roster screen does three things with raw numbers. It sets the status label's alignment to 8. Its key handler switches on keyCode values 48 to 57 and computes the multi-tap key index as keyCode minus 48. It also switches on the game action returned by Display.getInstance().getGameAction against 2, 5 and 6 in the main handler, and against 2 and 5 in the shared helper near the end that calls previousScreen and nextScreen. A comment spells out that 2 is LEFT, 5 is RIGHT and 6 is DOWN. The behaviour is right, but a reader has to trust the comment, and nothing stops someone from mistyping a number.

My fix is to replace each literal with its lcdui equivalent. The alignment becomes Graphics.RIGHT, the digit cases become Canvas.KEY_NUM0 through KEY_NUM9, and the game actions become Canvas.LEFT, RIGHT and DOWN. The "minus 48" becomes "minus Canvas.KEY_NUM0". These are compile-time constants with identical values, so the switch statements still compile and nothing changes at runtime. Once the names carry the meaning, the comment mapping game-action numbers to directions is redundant and goes. Canvas is already imported. Graphics needs a new import.

I considered keeping local named constants in this class and rejected it. That would duplicate the platform's own definitions and invite drift, whereas the standard names are what any MIDP developer expects. One subtlety is that alignment 8 is only right-aligned if LabelItem interprets alignment with Graphics anchor semantics. Since other screens use the same field with what reads as HCENTER (1), this is probably so, but I should check how LabelItem reads it. The key index relies on KEY_NUM0 through KEY_NUM9 being contiguous character codes, and they are.

The same cleanup belongs elsewhere for consistency. That includes the drawImage anchor in ListMenu, the font arguments in Theme, the command types and text constraints in ChatBox and ChatScreen, the progress state in LoginScreen, and the pull-parser event types in NodeReader. Because the values are unchanged, the tests to run are behavioural. Typing 2-2 within a second should cycle letters, and LEFT should erase a letter or go back when the prefix is empty. RIGHT should advance to the next screen. DOWN on the last item should stay put, and the status label should still render right-aligned.